In the note detail screen, pressing back while attachments are being selected should leave the selection mode first. The next back press should then go to whatever normally closes the screen, and the selection must not keep swallowing it. No test guards this today. If the handling regressed, users could get stuck on a note unable to leave, or lose the screen when they only meant to drop the selection. I want a test that pins down this two-step back behaviour on a note that has an attached image.

DetailNoteComponentTest currently builds DetailNoteComponent with a plain DefaultComponentContext over a resumed LifecycleRegistry. Its tests cover content and autoscroll, but nothing drives the back handler. So how back interacts with MediaSelectionMode is unchecked, even though it is exactly where a forgotten enabled/disabled toggle on a back callback would trap the user.

I want to go through the real dispatch path rather than inspect a callback. So I create an essenty BackDispatcher, pass it as backHandler to DefaultComponentContext, and call back() on it. Its Boolean result says whether some registered callback consumed the press. That makes it a good proxy for "the screen below would get it" without standing up a parent stack. The component's output lambda stays empty, because actually closing the screen belongs to the parent, not to this component.

For setup I start the notes graph with startNotesKoin. I insert a note "n1" through AppFileRepository and an AppImage linked to "n1" through ImageRepository, so there is an attachment to select. Then I wait until state.images is non-empty before sending EnterAttachmentSelectionMode, so the event isn't raced against loading. After that, the first back() must return true and leave mediaSelectionMode at None. The second back() must return false. That last check is the important edge case: it fails if the selection's callback stays enabled after the mode resets, or if something else in the component registers a catch-all back callback. The test needs imports for BackDispatcher, ImageRepository, AppImage, assertTrue and assertFalse.

The same pattern of a BackDispatcher, a first back() returning true, the slot or mode cleared, and a second back() returning false fits other screens too. SortOutComponent's first-run explainer gets the equivalent check. Whether any production handling needs adjusting depends on the test's outcome. The test should only pin the observable sequence, not how the component registers its callbacks.